This screen's record list and several sibling list screens parse server responses and handle pull-to-refresh and load-more through imports with unclear names such as `a_2` and `f_2`, under short single-letter packages. Readers can't tell which library is in use, and upgrades are risky. These screens should use the JSON parser's and refresh layout's public APIs by their real names, with no change in behaviour.

Right now, when `code == 1`, the activity turns the response `message` into a `DeviceFlowRecordModel` by calling `parseObject` on `a_2`. Its `onLoadMore` and `onRefresh` handlers take an `f_2` parameter and only call `loadNextPage()` or `reloadFirstPage()`. Both names are unclear. Nothing in the file says which JSON or refresh library they belong to. I plan to switch to fastjson's `JSON.parseObject` and type both handlers' parameter as SmartRefreshLayout's `RefreshLayout`. The page logic stays as it is: a refresh or new filter replaces the list, and load-more appends to it.

The handlers are probably attached as method references to the refresh layout's listener interfaces. Those interfaces expect `RefreshLayout`, so I still need to check that the wiring compiles once the parameter type changes. I'll check that nothing else in the file still refers to the old aliases. The same cleanup is needed in the other list activities:
- the rate-modify records, team-top, running-tab and transaction-screening screens use the same aliases, though three of them call `e.a.a.a_2` by its full name instead of importing it;
- device management also uses EventBus's `@Subscribe` and `EventBus.getDefault().register(this)` under unclear names;
- one screen imports `Logger` from a different package.

A check should confirm the build compiles. On a code-1 response, the rows should load. Pull-down should restart from the first page, and pull-up should append the next page.